The cloud drive's download process provider no longer lines up with the helpers it reports to: the zero-speed monitor, the speed gatherer, the speed-test manager, the video transcoding stats, the speed-race reporter and the user speed-test plugin. Many of its hooks call these helpers by names that do not match what the helpers offer, so the provider cannot be built or wired in. Every hook should forward to the helper entry point that does its job, and the existing behaviour, conditions and ordering should stay as they are, so that download monitoring and statistics keep working.

The provider is a thin dispatcher. Many lifecycle hooks update some local timing state, such as active times and run timers, and then forward to one or more singleton helpers. The trouble is in the forwarding. Many calls use names that the helpers probably do not expose. The speed gatherer, for example, has `onDownloadSessionStart` and is gaining `onTaskFinish(recordId, success)`. Its config load is guarded by a flag that is set only at the end, so a load that throws partway is not treated as complete. Yet the provider still calls `isRunning`, `start`, `onTaskStart`, `onTaskProgress` and `onSessionPause`. The other helpers are likely the same, so I will go through each one.

I see two ways to fix this. One is to add alias methods on each helper under the names the provider uses now. The provider's names do read naturally next to its own hooks, which makes this tempting. I reject it: every behaviour would end up with two names, and these helpers are shared objects. The better fix is to point the provider at the helpers' real entry points. For the zero-speed monitor that means `onTaskFinish`, `reportZeroSpeedByStateWrong`, `onSubmitTask`, `onSessionStateChanged`, `reportZeroSpeed` and `reportForeZeroSpeed`. For the gatherer it means `onRecordSpeedUpdate`, `isConfigLoaded`/`loadConfig`, `onDownloadSessionStart`, `resetSpeedWindow`, `onSegmentStatus`, `onSpeedRaceEnd`, `onRecordStart` and `onRecordEnd`. I also need `scheduleSpeedTest` on the speed-test manager, the `report*` calls on the transcoding stats and the race reporter, and `startSpeedTest` on the plugin.

No condition around these calls should change. The speed-race suggestion hooks still report only when `earlyPreStartTime` equals `SwitchSourceReason.SPEED_SLOW`. The request-result hook and the suggestion hook both go to `reportRaceBegin`, and the pre-suggestion hook goes to `reportRacePre`. The transcoding end is reported only when the record's status is `ALREADY_SUCCESS`. The speed test is scheduled only when the result is `SUCC`. On a speed-race success, the user speed test still starts before the gatherer hears about the race end, and the race reporter gets the result whether the race succeeded or not. The start hook keeps its shape: the config is loaded only when it has not been loaded yet, and then the session start and the task submit follow.

Some edge cases need care. All three finish paths must now send the monitor's `onTaskFinish` with the record id, alongside the gatherer's `onTaskFinish` with the existing success flag. Failure and delete pass false, and normal completion passes true. The delete-by-id hook still clears only the monitors and leaves the local time maps alone. On `PauseAll` or `Suspend`, the session change still clears `activeStartTimes` and `runTimers`, and then resets the gatherer's speed window. Because the gatherer's `onTaskFinish` only posts work when reporting is enabled, calling it unconditionally from the provider should be harmless.

Beyond this class, the interface has to declare the extra hooks this provider overrides. Those are the progress hook with its downloader and speeds, delete by id, video convert and transcoding, segment status, the speed-race and switch-source steps, and the two speed-monitor reports. The stats class also needs `ResultCode` and `statDownloadResult`, which is being handled in those files. I still need to check that every renamed helper method exists with the argument types the provider passes. In particular I want to confirm that the `reportRace*` methods accept `(record, preStartTime, city, ipRequestResult)` and that `reportPackageEnd` takes the duration last.

Tests should pin down the forwarding itself. Each finish path should notify both monitors with the correct success flag. The start hook should load the config only when it is not yet loaded. A state mismatch should trigger the state-wrong report. The speed-race hooks should ignore any reason other than `SPEED_SLOW`. Transcoding end should be skipped unless the status is `ALREADY_SUCCESS`. A pause or suspend session change should both clear the timers and reset the speed window.